The fallback that opens the app's settings page on older Android versions checks the SDK level against bare numbers (9 and 8). Readers cannot tell which releases those numbers mean without looking them up. The checks should say which Android versions they target, and behavior should not change.

In DialogUtils, the branch for Android below 4.4 adds FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI, or <= 8 to use the older InstalledAppDetails component with a package-name extra. Those integers are exactly Gingerbread and Froyo, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. This matches how the sibling cleanups replace 0, -1, 1 and 2 with RESULT_CANCELED, Activity.RESULT_OK, ORIENTATION_PORTRAIT and SHOW_FORCED.

I'm keeping the two conditions as they are rather than collapsing the else-if into a plain else. The bounds are the same, so every SDK value takes the same branch as before, and this stays a readability change. The constants are compile-time ints, so nothing changes at runtime. A test would check that SDK 8 picks the InstalledAppDetails path and SDK 9 picks the settings action.